The protocol URL getters in ProtocolManager are cluttered. The public getters for the user, privacy and identify protocol URLs, and the private fallback getters in the nested class, each store the value in a temporary variable and then return it. The SharedPreferences lookups also pass their default through a needless (String) null cast. This should read as plain, idiomatic code with exactly the same results, so the class is easier to maintain.

Right now each of getUserProtocolUrl, getPrivacyProtocolUrl and getIdentifyProtocolUrl reads its key from SpUtils.getInstance(PREF_NAME).getString with a default of (String) null. It assigns the result to a local and then returns that local. The private getters in the nested class do the same with the USER_PROTOCOL_URL, PRIVACY_PROTOCOL_URL and IDENTIFY_PROTOCOL_URL constants. Nothing is wrong in behaviour; it is noise. This matches other cleanup going on nearby, such as dropping the redundant (PostRequest) casts around NetworkManager.post chains and renaming awkward locals.

I will return the expressions directly and drop the cast on null. The one thing to check is that getString is not overloaded in a way that makes a bare null ambiguous, for example a second two-argument overload whose second parameter is some other reference type. If it were, the cast would be needed and removing it would break compilation. The call sites probably resolve to a single (String, String) method, but I will confirm against SpUtils before relying on that. I am not touching any other method in the class.

Callers see the same values, including null when a key is unset, so no caller needs to change. A test only needs to pin that the public getters return the stored value or null when absent, and that the nested getters return their constants.